The screen that lets the user pick swipe, pattern or system security extends and imports a support-library activity class under the unclear name `o`. The same name appears in other activities and fragments. It should refer to the real, descriptive support activity type, so readers can tell what it is and builds against the support library resolve it.

SecurityActivity imports android.support.v4.app.o and extends o while implementing SettingPatternView.SecurityListener. The name o says nothing about what the superclass is. The public support-library name for a fragment-capable activity is FragmentActivity, so I am probably best off switching the import and the extends clause to android.support.v4.app.FragmentActivity. The class body can stay untouched, since it presumably only relies on ordinary activity behaviour plus whatever FragmentActivity offers.

The same pattern shows up in SettingsActivity, SettingsActivity2, SnoozeActivity and SettingsStatsActivity, and in SettingFragment2, where a local from getActivity() is typed as o. I will rename all of these together so no reference to o is left dangling. I could instead keep o and add a type alias, but Java has no aliases, and leaving a mix of names would be confusing. I still need to check other code that casts to o. A build plus launching each activity is the real test.